The networking helpers that await a Fuel Request and decode it (JSON, a list of objects, a single object, and the ApiResponse-wrapped forms of the last two) are top-level functions that take the request as their first argument. Call sites therefore wrap a long request-building chain inside a function call, e.g. awaitObjectOf<Foo>(Fuel.get(...).header(...)), which reads inside-out and breaks the fluent style. I want these helpers to be callable directly on a Request at the end of the chain, keeping their current names, type parameters, optional coroutine context and return types.

Today the file has five suspend inline helpers: awaitJson, awaitListOf, awaitListResponseOf, awaitObjectOf and awaitObjectResponseOf. Each takes a Request as its first parameter and a CoroutineContext defaulting to Dispatchers.IO. Inside withContext(context) each calls awaitResponse or awaitResponseResult on that request. The list and object variants build a Moshi adapter from defaultMoshi, and the list variants use Types.newParameterizedType for List<U>. The deserializer is an anonymous ResponseDeserializable with both string and stream overloads. The rest of each body, the error handling and how the ApiResponse is built, does not depend on how the request reaches the function.

Nothing here is broken in behaviour. The problem is how the helpers are called. Fuel requests are built fluently, so passing one as an argument forces callers to nest the whole chain, or to pull it into a local variable first. Making each helper an extension on Request lets the call sit at the end of the chain: Fuel.get(url).awaitObjectOf<Foo>().

I am converting each one in place rather than adding extension wrappers next to the existing functions. Two overloads with the same name, one taking a Request and one extending Request, would be confusing. Both would also be inline and reified, so the duplication buys nothing. Signatures otherwise stay as they are: the reified U, the optional context with its Dispatchers.IO default, and the nullable or ApiResponse return types.

Inside the bodies, the receiver has to be referred to where `request` used to be. A plain `this` would be risky. The deserializer is an anonymous object, and withContext's lambda runs with CoroutineScope as its receiver, so bare `this` or an implicit receiver could resolve to the wrong thing and become hard to read. I will use labelled references such as this@awaitObjectOf and this@awaitJson so each one clearly means the Request. Because the functions are inline, I will check that the labelled this still works once inlined into call sites, and that nothing the public inline bodies touch has lost visibility.

Every call site elsewhere in the project has to move from awaitX<T>(request) to request.awaitX<T>(). That includes any call that passes a custom context. These are probably spread across API or repository classes, and I still need to find them all. Since the old form stops compiling, the compiler will point out every missed one. Callers that used named arguments such as request = ... also need rewriting. I also need to check that no other Request extension with one of these names is already imported somewhere, for example from Fuel's own coroutines module, where overload resolution could silently pick a different function. I don't expect one, since Fuel's functions are named awaitResponse and the like, but it needs a look.

Tests should show that behaviour does not change. Using a mocked or local HTTP response, awaitListOf and awaitObjectOf should decode successful JSON bodies into the expected values. The response variants should yield the same ApiResponse shapes for success and error statuses as before. awaitJson should return its triple. A test that passes an explicit context should confirm that parameter still works in its new position as the first argument.